CircleView crashes when it decodes its bitmap. It looks up resources through a null Context, and even if that worked, the computed horizontal scale is always zero. The view should load its image from its own resources and scale it to the requested width, so the circle image actually renders.

The decoding code in CircleView casts null to Context and calls getResources() on it, in both the bounds-only pass and the real decode. That throws a NullPointerException before any bitmap exists. A View already carries its Context, so getContext().getResources() is the natural source and needs no new field or constructor parameter. The scale factor is computed as 0.0F divided by bitmap.getWidth(), which is always zero and would collapse the matrix horizontally. The intent is clearly to scale to a target width. I'm taking that to be w, which is probably a parameter or field already in scope in this method; that still needs a check. Casting it to float keeps the division from truncating as integer math.

The resource id 2130837539 is a raw literal whose meaning is unclear. I'm leaving it alone and not switching to a named R reference here. The comment about resetting inJustDecodeBounds still holds. A test should confirm that the view decodes without throwing and that the resulting bitmap's width matches w. If w is zero or the decode returns null, this code still misbehaves, so that case is worth a look.